The JSON parsing helpers name their local variables `o`, which says nothing about what they hold. The variable in `parseScheduleList` should be renamed to say it holds the response's UserArea object. Readers can then follow the parsing without tracing back. Behaviour must not change.

Right now `parseScheduleList` casts the incoming object to a JsonObject, pulls out its "UserArea" child into a local called `o`, and checks whether "ScheduleList" is a JsonArray by comparing its class. Only in that case does it hand the array to `JsonUtil.parseList` with "ScheduleInfo". Any exception is printed, and the method returns whatever list it has. The name `o` hides that this is the UserArea object, and the same vague name appears in the network-disk and message-count handlers. I'm giving all of them names that say what they hold (`userArea`, `childFiles`, `result`).

I'm keeping it to a pure rename. The control flow, the class check and the catch-and-print behaviour all stay as they are, so an empty list is still returned on a missing or non-array ScheduleList. Existing parsing tests, if any, should pass unchanged. A useful check is that a response with a ScheduleList array still yields the parsed models, and that a response without UserArea still gives an empty list.